In BonusAppsActivity, the local that holds the "PUB.BonusApps" setting is named bonusJSON. The value is not JSON. It is a plain "icon:text" string, and the name misleads anyone reading or changing the parsing. The variable should be renamed to describe what it holds, and behaviour should stay exactly the same.

The code reads application.getSetting("PUB.BonusApps"+n) into a local called bonusJSON. If the value is null it returns, because this slot has no bonus app entry. It also returns unless the value matches "^[a-z]+:.*$". Otherwise it splits on ":" with limit -1 and takes parts[0] as the icon name and parts[1] as the text. Nothing in this path parses JSON, so the name is wrong and suggests a format the regex would reject. I am renaming it to bonusSetting, which matches what getSetting returns. This fits the related cleanup elsewhere, such as showFavs becoming liftFavsForBanner and bytes becoming charCount. I am not adding a JSON parser or changing the format, because the existing comment already documents the colon format.

This is a pure rename inside one method. The null check, the regex, the split limit and the index choices all stay the same. There is no public API, so no other file needs to change. Any test should keep confirming three things: a null setting hides nothing extra and returns, a value like "Myapp:x" fails the lowercase check, and "myapp:Try it" gives the icon "myapp" and the text "Try it".